The single-argument callback handlers across the activities name their parameter inconsistently and unclearly, as p or p1. We want one clear, consistent parameter name everywhere, so readers can see it is a mode-dependent argument, and without changing any behaviour.

In DirectMessCallback, invoke takes an untyped parameter called p. The value of mode decides how it is cast: an AdLoadState for mode 0, a country code String for mode 3, and a clicked View for every other mode, which goes to onClick. The name p says nothing about this. The sibling handlers, such as TextEmojiClickHandler, TextArtDetailCallback, FontClickHandler, ShuffleActivityHandler and MainMenuCallback, use p1 instead. That mismatch makes the handlers harder to read side by side.

I am renaming the parameter to arg in every handler. arg is neutral and does not claim a type that only holds for some modes. A type-specific name would mislead in the other branches. The rename is a pure rename: every cast site inside invoke has to follow it, and so do doc comments that mention p1, as in FontClickHandler and ShuffleActivityHandler. The remaining handlers in other files probably need the same sweep. Behaviour, the casts and the ClassCastException cases stay the same, so existing tests should pass unchanged and no new test is needed.